Several upload tasks, including the audio upload in UploadImageTask, build their multipart POST bodies with classes from the org.b.a.a.a package whose names (g, e, and a method called a) say nothing about what they do. That makes the request-building code hard to read, review or change, and it ties us to a package we can't easily reason about. I'd like these requests built with the standard Apache HttpMime multipart API instead. The server must receive exactly the same form parts, values, content types and charsets as it does today.

Right now UploadImageTask creates a `g`, attaches it to the HttpPost with setEntity, and then adds parts through `a(name, body)`. The file part uses `org.b.a.a.a.a.e(file, "audio/mpeg", "UTF-8")`. The text parts use `org.b.a.a.a.a.g`, sometimes with `Charset.forName("UTF-8")` and sometimes without. From how they are used, `g` works as a multipart entity, `e` as a file body and the inner `g` as a string body. Those roles map directly onto MultipartEntity, FileBody and StringBody, and the constructor shapes match: file with MIME type and charset, string alone, and string with charset. So I can swap each call one for one, with addPart in place of `a`.

I'd rather point at the library classes directly than wrap or alias the unclear ones. A wrapper would still hide the same types behind another layer. The behaviour has to stay exactly as it is. The file part is still labelled audio/mpeg whatever its real format. `type` is still sent as a decimal string. fileName and musicName keep their explicit UTF-8 charset, while musicId and periodicalId stay without one. musicName and musicId are still added only when mediaBean and the field are non-null, and periodicalId only when mRecAlbumBean is non-null. setEntity is still called before the parts are added. That works because the entity is held by reference, so I'll keep the order.

The same conversion applies to RegisterTask and ChangeIconTask, and probably to other tasks that build multipart bodies. I still need to search for every remaining use of the old package. I also need to check that the HttpMime library is actually on the build classpath, and whether the old classes can be dropped afterwards. A useful test captures the serialized request body and checks three things. First, the part names and values are the same as before. Second, the file part carries the audio/mpeg content type and the fileName part carries UTF-8. Third, the optional parts are absent when their source values are null.